In the epic boss battle screen, an error response from the server whose "reason" field is missing or null makes the activity crash with a NullPointerException before it gets to the generic error handling. A missing reason should be treated like any unrecognised reason: no crash, and the fallback handling runs instead.

Right now the code reads errorType by casting response.getField("reason") to a String. It then calls errorType.equals(...) on that value against "YOU_ARE_DEAD", "BOSS_IS_DEAD", "NOT_ENOUGH_CURRENCY", "NOT_ENOUGH_GOLD" and "NO_VIP_BONUS". The comment above that chain says any other reason should fall through to the generic handling. But if the field is absent, getField probably returns null, and the first equals call throws before the fall-through can happen. The cleanest fix is to flip each comparison so the literal is the receiver, as in "YOU_ARE_DEAD".equals(errorType). A null then just fails every branch and reaches the generic path.

I could add one explicit null check before the chain instead. Flipping the comparisons keeps the structure unchanged and guards each branch on its own. The cast itself is unaffected, because casting null to String is legal. If the field ever held a non-String value, the cast would still throw ClassCastException, and that is out of scope here. A test should feed a response with no reason and check that the generic handling runs. It should also check that each known reason still triggers finishAsDead, finishWithVictory, or the matching error dialog.